Several Robolectric tests need a RecyclerView to be measured and laid out before they can read its bound rows, and each does this in its own way. HomeTest keeps a private helper that looks the list up from an activity by id. StoreLookupTest repeats the same measure and layout calls inline. The copies can drift apart, and any new test that wants to inspect list rows has to write the same boilerplate again. I want one shared way for tests to lay out a list so that its rows are bound, used the same way by both test classes.

Right now HomeTest has a private static laidOut(AppCompatActivity, int) helper. It finds the RecyclerView by id, measures it at exactly 1080 by 2000, calls layout(0, 0, 1080, 2000) and returns the list. It is used three times: once on the home category list and twice on the app list in AppInCategoryInfoActivity. StoreLookupTest does the same measure and layout inline, after it already holds the list from home.findViewById. The logic is the same in both places, so it belongs in TestSupport, which already holds shared test helpers such as waitFor, app() and db().

I'll make the shared helper take a RecyclerView rather than an activity and an id. StoreLookupTest already has the list in a local variable, and HomeTest's callers can pass activity.findViewById(...) directly, because the generic return type is inferred to RecyclerView. That also keeps TestSupport from needing an AppCompatActivity dependency. Returning the same list keeps the fluent use in HomeTest, where getChildAt(0) is chained straight off the call. StoreLookupTest can simply ignore the return value. The dimensions and layout bounds stay exactly as they are, so the rows that get bound, and therefore what the assertions see, should not change.

In TestSupport I need imports for android.view.View and androidx.recyclerview.widget.RecyclerView. In HomeTest, removing the private helper leaves the AppCompatActivity import unused, so that goes too. I still need to check whether View is still used elsewhere in HomeTest; it is, because the tests hold View rows, so that import stays. In StoreLookupTest the View import is probably still needed for the row variable, so I'll leave it. One edge case: the helper assumes the adapter already has its items. That is why callers keep their waitFor on getItemCount before laying out, and I won't move that wait into the helper. The expected count differs per call site, so folding it in would only make the helper more awkward.

This is a pure test refactor, so there is no new behaviour to pin down. The existing assertions on the first rows of the category list and the app list act as the check that the shared helper binds the same rows. That covers names like "Lifestyle & Communication", the ordering of "Camera" before "Settings", and the gaming category first in StoreLookupTest. If those still pass, the extraction is faithful.